The live and followed soccer lists mark their rows as having a note, and as showing that note, through the row's first and duplicate flags. The row presenter stores these flags and ignores them, so rows from those lists never get their note feature. The flags should turn the row's note on and control whether it is shown.

The presenter already maps three of the list manager's flags onto its own state. selectMode feeds isGroupMatch, dateInfo feeds selectedMatchId, and onSale feeds isSpecialMatch. first and duplicate are still plain nullable fields defaulting to null, and nothing reads them. The live and followed lists pass first = true and, as duplicate, whether their notes are shown. The presenter has isNoteEnabled and isNoteVisible for exactly this, but nothing connects the two. I'll turn first and duplicate into properties in the same style as the others: the getter returns the presenter's own flag, and the setter stores value == true. A null then means off. I'm not adding new setters on the manager side, because the manager already writes these names. The doc comment needs updating to say what the two flags now mean.

The tests around this, like the soccer list page test that now imports NoteInputDialog and EditText, should check that a live or followed row exposes its note when its notes are shown. They should also check that a row whose flags are never set, or set to null, has no note enabled.